The device screens still route and inject arguments through the in-house `activity.Router` wrapper instead of calling ARouter directly. That wrapper is being retired, so these screens have to reach ARouter on their own: the Intent-backed `title` and `param` fields must still be filled, and the add-device screen must still open with the same extras.

This activity calls `Router.getInstance().inject(this)` at the top of `onCreateView`, before `initTitle` and `sendGetParam`, because those read fields populated from the Intent. `onViewClicked` builds "/device/A_BaseAddDvActivity" and passes `param` as "getParamId22", "title" as "添加设备" and "type" as 0. `Router` looks like a thin facade over ARouter with the same `getInstance`/`inject`/`build` shape, so I can call `com.alibaba.android.arouter.launcher.ARouter` in its place with identical chains. I prefer that over adding another indirection layer, since the facade is going away.

The inject call has to stay first in `onCreateView`, or the title and param end up empty. `withObject` probably depends on an ARouter serialization service being registered, which the wrapper may have handled; that still needs a look. The same replacement runs through the other device screens and fragments. A test should open this activity through the route and check that `title` and `param` get injected and that the click reaches A_BaseAddDvActivity with all three extras.